The old building-contact model does not use the annotation and interfaces that Gson and Realm recognize. Its JSON names ("Authority", "CellPhone", "IsReadOnly", "SortOrder" and the rest) are declared with an annotation Gson probably ignores. Its proxy hooks are local types rather than Realm's own. So contacts parsed from the server may lose those values, and the model may not line up with the proxy Realm generates. Building contacts should map from the same JSON keys and persist through Realm like the other entities being moved to the library types.

Today BLBuildingContactOld extends RealmObject and implements RemoteEntity plus an interface named com_welravia_mainapp_buildings_model_BLBuildingContactOldRealmProxyInterface. It imports RealmObjectProxy and JsonField from the unnamed package, and its remote fields carry @JsonField with PascalCase keys. The four bookkeeping fields (localId, isUpdated, isCreated, remoteId) have no mapping on purpose. Every public getter goes through a realmGet$ accessor, such as getAuthority calling realmGet$authority, so a proxy subclass can override that pair. If Gson is doing the parsing, it only reads its own SerializedName annotation, so these keys probably never reach the fields. If Realm's proxy implements io.realm interfaces and io.realm.internal.RealmObjectProxy, the model's local types leave it out of step with the proxy.

I keep the field names, types and keys exactly as they are and only swap the annotation for com.google.gson.annotations.SerializedName. I take RealmObjectProxy from io.realm.internal and implement io.realm.BLBuildingContactOldRealmProxyInterface, which declares realmGet$/realmSet$ pairs for every field. This matches how ContactEntity and NotificationPreferenceEntity are being moved. A custom deserializer that understands JsonField would only add a second mapping scheme next to the one the rest of the models now use.

The new interface needs some checks. It types realmGet$photo and realmSet$photo as PhotoRecord, while the field here is PostPhoto. I need to check whether PostPhoto conforms, or whether the accessor signatures in this class need adjusting before it compiles. Any constructor instanceof check against RealmObjectProxy probably has to call realm$injectObjectContext, as in ContactEntity. I still need to verify this file's constructors. isReadOnly stays a primitive boolean, so a missing key still reads as false. The SerializedName keys stay case-sensitive exactly as written. The unmapped bookkeeping fields must stay unmapped so a server payload cannot overwrite localId or the flags. Other code that refers to the old interface name also needs updating.

A test should deserialize a JSON object containing each PascalCase key with Gson. It should assert that every getter returns the value, and that isReadOnly is false when the key is absent. It should also check that localId, isUpdated, isCreated and remoteId are untouched by the JSON. A second check should confirm that a managed instance round-trips through Realm with the photo intact.